The SMS login page no longer builds against the current passport SDK and shared login code. The callbacks, dialog helper, intent handling entry point, page-ready hook and SMS login request it uses have been renamed or reshaped elsewhere, but this page still calls the old names. It needs to compile and behave as before: send failures still dismiss the loading bar and reset the countdown, login failures still show the error dialog, and the launching intent is still handled with the page's rpage.

The fragment's SMS-send callback, smsCallback2, is typed as SmsCallback and overrides onOverLimit and onNetworkError. Both dismiss the loading bar and post message 2 to the handler, after an isAdded guard. performSmsLogin calls loginBySms with a LoginCallback that has onCodeSent. Setup handles the intent through PassportSdk.getInstance().getIntentHelper() and then calls onViewInitialized. Failures fall through to PassportDialogs.showFailDialog. None of these match the shapes other pages now use. VerifyPhoneFragment's and SmsVerifyFragment's callbacks now override onResponse(String, String) and onData(Object). PhoneLoginBaseFragment handles its intent through PassportSdk.getAccountApi().getPageHandler().handleIntent.

The fix is to follow those shapes rather than wrap the old names. The send callback becomes a LoginCallback whose onResponse and onData keep the same bodies. The login request becomes loginWithSmsCode with an SmsCallback that keeps onCodeSent. It is unclear why the two callback type names now sit this way round, but I go with the interfaces as they stand. The dialog call becomes showErrorDialog with the same msg, code and rpage arguments, and the ready hook becomes onPageLoaded. For intent handling, PassportHost's getPageHandler returns getActivityCallbacks, and its handleIntent forwards to onNewIntent. So the page's intent and rpage still reach the same handler. Adding a forwarding shim for getIntentHelper would only keep two names alive.

The isAdded guards, the handler messages and the rule that every failure branch clears the code and shows the message inline stay as they are. Other callers of the old names probably need the same update and still need a look. A test should confirm that onData and onResponse on the send callback dismiss the loading bar and send message 2 only while attached, and that startup passes the launching intent and rpage to onNewIntent. It should also confirm that a failed login shows the error dialog with the server's message and code.